The location list adapter loads its checked and normal pin icons through unclear one-letter calls (e_2, b, a) instead of Glide's readable public API. Other classes are moving to readable Glide calls too. This adapter should follow, behaving the same but being readable.

In bindItem, the adapter takes the item image and title. When location is 0, it loads R.mipmap.icon_location_checked into the image through e_2.b(mContext).a(Integer).a(img) and sets the text color to common_color_red. Otherwise it loads icon_location_normal and sets common_color_black. The chain is probably Glide's with, load and into under unclear names. I am moving the project's custom request builder and manager onto RequestBuilder and RequestManager, and SplashActivity, LimitBuyAdapter and IntegralMallCommentAdapter onto Glide.with, load, apply and into. This adapter has to switch to Glide.with(mContext).load(...).into(img) as well.

I keep the Integer.valueOf wrapping so the resource-id overload of load still gets picked. I leave the text colors and the location check alone. This adapter needs no RequestOptions, because it sets no placeholder or error image. Any other calls to e_2 elsewhere still need a look. A test should check that position 0 gets the checked icon and red title, and any other position gets the normal icon and black title.